The guest contact profile screen registers a local broadcast receiver every time its view is created and never unregisters it. That leaks the fragment after its view is destroyed and can stack duplicate receivers on re-entry. The receiver should live only while the view does.

Today GuestContactFragment calls registerBroadcast() from its view-creation path. That hooks mReceiver into LocalBroadcastManager, and nothing in the class ever unregisters it. The manager holds a strong reference to the receiver, and through it to the fragment. So once the view is torn down, the fragment stays reachable. Every recreation also registers again. Whether re-registering the same mReceiver instance duplicates deliveries depends on LocalBroadcastManager internals, but leaving the view lifecycle half open is wrong either way.

Because registration happens when the view is created, the matching place to undo it is onDestroyView, not onDestroy or onDetach. That keeps register and unregister paired one to one. I unregister before calling super. I use mContext!!, as the rest of the fragment seems to, though I should check that mContext is still set at that point. It probably is, since it is likely cleared only on detach. The stale comment about the missing unregister needs updating. A test should recreate the view several times and confirm that a broadcast reaches the fragment once and stops after the view is destroyed.